The ad loader refers to the group that holds it under several different names. Some code reads and writes a "parent chain", while other code "attaches" a loader to a chain head. All of these mean the same relationship, and the mix makes it hard to tell whether they really touch the same state. I want one consistent accessor pair for a loader's owning group, used everywhere, including the dispatcher. The dispatcher must keep its current behaviour: when it swaps, re-inserts or logs loaders, it should still detach them from whatever group currently holds them.

The dispatcher asks a loader for its holding group through `getParentChain()` in several places. In the selection path, a non-null group gets `logLoader(requestKey, currentLoader)`, and then the loader's track parent receives `requestAd`. In the bidding and replacement paths, the dispatcher reads the loader's group and, when it is non-null, appends to `logBuffer` and calls `removeFromChain(currentLoader, false)`. That happens when the current loader is kept over a candidate, when the loader changes, when the current loader is put back into the chain, and in the step that computes `chain` before removal. A debug line in the show path also prints `nextLoader.getParentChain()`.

The reason for the work is that the same concept has different names across the loader API. `AdRequestFactory` calls `setParentChain(this)` when it takes a loader over or copies one, and `AdRequest2` calls `attachChain(this.adChainHead)`. I am consolidating these into a single `getOwner()`/`setOwner()` pair. `AdRequestFactory` and `AdRequest2` move to `setOwner`, and the type check in `AdRequestFactory` becomes `getOwner() instanceof AdRequestFactory`. Once the old getter is gone, every dispatcher call site must read through `getOwner()` or the file stops compiling.

I am replacing the old name outright rather than keeping `getParentChain()` as a deprecated alias that forwards to the new one. Two names for one field is exactly the confusion being fixed. An alias would also let new code keep using the old name, and the `attachChain` spelling in `AdRequest2` shows how that drift happens. The edits here are mechanical. Null checks, the `removeFromChain(currentLoader, false)` calls, the local variable names (`parent`, `chain`) and the log appends all stay as they are, so control flow is unchanged.

There is one edge case. This only behaves the same if `getOwner()` returns the same state that the old setters wrote, and the `AdLoader` side still needs a look to confirm that no second field survives from the old `attachChain` path. If `AdRequest2` had been writing a different field than `setParentChain`, then unifying the two changes which group the dispatcher removes a loader from. That would be a real behavioural shift, not just a rename. The null-owner branch must keep skipping removal and logging. The debug line now prints the owner through string concatenation, the same way the parent chain was printed before. I also need to search the rest of the project for any remaining `getParentChain`, `setParentChain` or `attachChain` callers, since other files change alongside this one.

A test should check that a loader taken over by `AdRequestFactory` reports that factory from `getOwner()`. It should also check that a loader attached through `AdRequest2` reports its chain head the same way. In the dispatcher, a test should pin down that keeping, changing or re-inserting the current loader removes it from its current owner exactly once. When the loader has no owner, a test should confirm there is no removal and no `logLoader` call, and that `requestAd` still reaches the track parent when an owner exists.